The SDP classes in app.transport build their text through a string-appending helper that is imported from two different places: app.network.StringAppender and app.StringAppender. That split is confusing and keeps the package tied to two copies of one thing. All of these classes should go through a single shared text helper in app.network, and their output must not change.

Right now MediaDescription2.toString builds its output with a StringBuilder. It appends the media line, then the optional info and connection, then each bandwidth, then the optional key, then each attribute, every one joined with "\n" by StringUtils.join. Each append goes through StringAppender.append(sb, ...). Some classes, like this one, ConnectionData2, Origin, RtpMap2 and TimeDescription2, import app.network.StringAppender. Others, like Base64EncryptionKey, LabeledValue and IceCandidate3, import app.StringAppender instead. I want one helper, app.network.TextUtil, with the same append(StringBuilder, String) shape, so every call site is a name swap and nothing else.

I'm keeping the StringBuilder-plus-helper pattern rather than switching to plain sb.append. That way each class changes only its import and call name, and the null-handling of the helper stays in one place for all of them. Values like getInfo or getParameters may be null, so I need to check what the old helpers did with null and make TextUtil do exactly the same. Every importer of either StringAppender has to move over, including files beyond the ones listed here. A test should check that toString output is unchanged, ideally with a null optional field included.